The AI report utility tests only cover the default comparison benchmark. Choosing benchmark 3, "same period last year" (上年同期), has no test. A regression test should show that this option is labelled correctly and uses prior-year period data to compute its value.

The existing test in AIReportUtilTest writes extra seed JSON to a temp file and runs Launcher with "seed", "item toolbarap baritem_query" and "show". It then asserts that the output contains "value":0.65. Nothing sets a benchmark, so the other benchmark settings are unchecked. I want one more case in the same test that reuses the extra file. I'll rewrite it with a psa_analysisperiod row for 2025M02 (id 6010, leaf, starting 2025-02-01) and a psa_aim01 row for org 100002, custtype 312, grade C, currency 1 and amount 400 in that period.

Then I run with "set benchmarks 3" before the query. I assert both the label "benchmarks":"上年同期" and "value":0.40. Checking the label and the number together shows the setting is applied and that the prior-year row feeds the calculation. This probably assumes the queried period is one year after 2025M02, which I still need to confirm. No production code needs to change for this.